The notification builder passes bare integers (0, 1, 2) as the alignment argument to the text-drawing helper when rendering the title, message and description bitmaps. Nobody reading the code can tell which number means top, centre or bottom, which makes layout mistakes easy. The calls should state the alignment by name, and the rendered notifications should look exactly as they do now.

Two overloads of setRemoteView in NotificationBuilder call AppHandler.drawText with a trailing int that selects vertical alignment. The bold-or-not variant draws the title with 2 and the message with 1. The description variant draws both the title and the description with 0. From the layouts, the title sits above the message, so I read 2 as bottom (the title hugs the message from above), 1 as top, and 0 as centre. Nothing is broken at runtime. The problem is that these are magic numbers, and a future edit could easily swap 1 and 2 without anyone noticing.

Since nothing else is changing, I'll use the named alignment constants AppHandler already offers rather than adding an enum or new overloads. An enum would mean changing drawText's signature and its other callers, which is more than this cleanup needs. Before switching, I need to check that ALIGNMENT_BOTTOM, ALIGNMENT_TOP and ALIGNMENT_CENTER really equal 2, 1 and 0. If any mapping is off, the text will shift inside its ImageView. Font sizes and boldness stay exactly as they are. There's little to unit test here. The useful check is probably a screenshot or bitmap comparison of both notification layouts before and after, to confirm the title and message placement is unchanged.